The recommend widget always shows dramas, and the welfare widget always asks for the user's sign-in state. There is no way to turn either one off. Both should stay on by default, but each needs a stored setting that can switch it off independently.

ConfigPresenter already keeps feature toggles in kv, and each toggle reads with a default. isShowExitRecommend, for example, decodes "show_exit_recommend" with a default of true, so the feature stays on unless someone stores false. The recommend widget and the welfare widget have no such switch, so they always fetch and show content. I'll add isShowRecommendWidget under "show_recommend_widget" and isWelfareEnabled under "welfare_enabled", both defaulting to true, following the same pattern. That keeps current behaviour for every install where neither key has been written. A central flag in the config object fits better than checks scattered through the widget code, because the rest of the app already reads switches from here.

The widget code that should consult these getters probably still needs a look. When the flag is false, the welfare side should skip its request for WelfareSignState, and the recommend side should skip showing dramas. Tests should check that each getter returns true on a fresh store and false once its own key holds false. They should also check that the two keys do not affect each other or "show_exit_recommend".